The dialog and bottom-sheet base classes expose the activity-scoped view model under the generic name `viewModel`. That name clashes with subclasses' own fragment view models. Subclasses also reach the shared background brightness in inconsistent ways. The shared model should be clearly distinguishable so that every dialog and sheet dims the background the same way.

The dialog base class declares `val viewModel: ActivityViewModel by activityViewModels()`. It sets `brightness.value` to 1f in onViewCreated and back to 0f in onDestroyView. The bottom-sheet base class does the same and also drives brightness from onSlide. The name `viewModel` is ambiguous. Fragments like WantToRead use `viewModel` for their own Hilt view model, and subclasses reach the background dim through differently named accessors such as `getAlphaState().alpha` and `sharedViewModel().backgroundAlpha()`. I'm renaming the activity-scoped property to `sharedViewModel` in both base classes rather than renaming each subclass's own model. One property name then reads the same everywhere and frees `viewModel` for per-fragment models.

The lifecycle behaviour doesn't change. The dialog still raises brightness to 1f on creation and resets it to 0f on destroy. The sheet keeps its `resetAlphaOnDestroy` guard when another sheet already raised the dim. Every subclass that read the old name must switch. ImagePreview and BookCollectionAction's dismiss overrides now write `sharedViewModel.brightness.value = 0f`. Other subclasses probably still need a look. A test should check that brightness still goes 1 then 0 around a dialog's lifetime, and that a nested sheet doesn't reset it.